Service names built here fall out of step with the record's own format now that AndroidMdnsRecord uses colon-separated "sid:uuid:hash:sequence". Names built here must parse back cleanly, and missing or invalid parts must not produce a malformed advertised name.

Today buildServiceName concatenates sid, uuid, snapshot and version around AndroidMdnsRecord.SEPARATOR. That constant is becoming a String ":", and the record now offers compileServiceName. Keeping my own concatenation would duplicate the format in two places. Worse, it would emit strings like "null:...:-1" when a part is missing. Delegating to compileServiceName keeps a single source of the format. It also returns null when sid, uuid or hash is null or empty, or when the version fails NumberUtil.isValid, which means a negative number. Callers of buildServiceName can therefore now receive null and probably need a look.

In the constructor, I only call parseServiceName when no record is passed and info.getName() is non-null and non-empty. Otherwise record stays null and the existing null branch handles it. A test should pin down three things: a build-then-parse round trip, a null result for an empty uuid or a negative version, and a null or empty name taking the null-record path.